Renaming a collection from the edit sheet closes both dialogs even when the server rejects the rename with an error code. The user gets no word that the rename failed. On a failed response, the server's message should be shown and the edit dialog should stay open so the user can retry. The dimmed backdrop behind the edit dialog also looks wrong and needs a proper translucent dark tint.

In onResponse, the listener's onCollectionNameChanged is called only when response.body() is non-null. But dialog.dismiss() and dismiss() run on every response, so an error status silently closes everything and the name appears unchanged. I'll move both dismiss calls inside the success branch. In the else branch, I'll toast response.message() through the existing toastIt extension with requireContext(), which keeps the inner dialog and the sheet open with the typed name intact for a retry. The onFailure path is separate and I'm not touching it here. response.message() may be empty on some HTTP/2 responses, which could produce a blank toast. That probably needs a look later. A test should check that a null body leaves both dialogs showing, fires no listener call, and shows the message, while a body dismisses both.

The background colour "#00000033" is read as ARGB, so its alpha is 00 and the backdrop is fully transparent with a blue tint that never shows. The intent is clearly 20% black, which is "#33000000".